Each time the chat's message list or the contact list reloads, the cursor from the previous load is left open, so it keeps observing the data and leaks. Cursors should be closed once their load is replaced or the loader is reset. This keeps each open chat down to a single observer.

Right now MessagesLoader.loadMessages and ContactLoader.loadContacts just assign a fresh cursor to the field. The old cursor is never closed, so every reload leaves one more content observer registered on the URI. onCanceled deliberately closes nothing, because the field may belong to a newer load or to the shown list. That means a loader reset during a load leaks its cursor too. onStartLoading also tests cursor != null, which is the wrong question when it then delivers the cached result. It should check the result itself.

I'll close the previous cursor in the load method before querying again. That is the one point where it is known to be replaced. In onCanceled I'll close only when isReset(), since no further load will come to close it. The onStartLoading guard changes to messages != null and contacts != null. In ChatTest, after sending a message and waiting for the success status, I'll assert that the messages URI has exactly one observer. A matching check on CONTACTS_URI goes in the contacts test after a second contact arrives.